The gameplay screen drives all of its animations through the tweening classes: the pulsing turn indicators, the settings menu slide, the button pop effects, and the delayed ad and dialog callbacks. Every one of those calls uses one-letter method names whose meaning is unclear, so nobody can tell at a glance what a line does. The screen should read in plain terms (create a sequence, add a tween, set a target, repeat, pause, start, clear), with exactly the same animations and timings as today. That makes the code maintainable and safe to change.

Right now every animation in this screen goes through calls like Timeline.F(), Timeline.G(), H, N, L, K, s, y, r, w, c and tweenManager.b(). From the surrounding comments and usage I can work out what they mean. G builds the sequential pulse timelines for playerPiece and cpuPiece. F builds the parallel timeline that moves all the menu icons at once. N creates a tween on an object with a tween type and duration. L and K set two-value and one-value targets. s(-1, 0.0f) makes the pulse loop forever. y starts a timeline on game.tweenManager. r pauses it. w attaches the completion callback. c delays it. b on the manager wipes running tweens at the start of a game. None of this can be read without reverse-engineering each call, and the names themselves are unclear.

The fix is to use descriptive names: createSequence, createParallel, push, to, target, repeat, start, pause, setCallback, delay and clear. I'm changing the call sites rather than adding a helper or a second set of aliases on top of the single-letter methods. Two names for the same operation would leave readers guessing which to use, and the screen's code is simple enough that a wrapper adds nothing. The tween classes are defined elsewhere in the project. They probably need the matching renames on Timeline, Tween, BaseTween and TweenManager, and any other screen that calls the old names needs the same treatment, or the build breaks. I still need to check which other callers exist.

The behaviour must stay identical, so I'm keeping every argument exactly as it is. The pulse stays at 0.75f per half-cycle, scaling to 0.85f and back to 1.0f, with repeat(-1, 0.0f). The menu tweens stay at 0.35f, with the closed position of 1205 and the open stack at 1150, 1099, 1048, 996.5f and 945. The button pops stay at 0.18f up to 1.15f and back. The ad callback keeps its delay of 1, and showDialogAfterTween keeps 0.6f. The tween type numbers 3 and 7 are unchanged too. One subtle spot is the empty parallel timeline used purely as a timer, through createParallel().delay(...).setCallback(...).start(...). The renamed chain has to keep that order, so the callback still fires after the delay. Another is the pause logic right after starting the looping pulses. Both timelines start and then one or both are paused depending on vsCpu and playerTurnIsTop, and that branching stays untouched.

I'm leaving other opaque calls in this file alone, such as game.stage.U() and GameOverScene's C1. They aren't part of the tween API, and renaming them belongs to a separate pass. The toggleMenu callback that flips menuOpen and clears menuBusy, and the animateButton callback keyed on the button name, keep their bodies as they are.

The main risk is a mis-mapping, for example confusing the one-value target with the two-value one, or swapping which factory builds a sequence versus a parallel timeline. A sequence here runs the shrink and then the grow. A parallel timeline here moves all icons together. Getting that backwards would make the pulse jump straight to 1.0 or make the menu icons slide one after another.

A test should pin down a few things. The pulse timelines are sequences of two scale tweens that repeat indefinitely. After startGame the correct timeline is paused for each vsCpu and turn combination. toggleMenu moves the icons to the listed y positions in parallel and flips menuOpen only on completion. The delayed callbacks fire after 1 and 0.6 seconds of manager updates. startGame clears the manager of any leftover tweens.